The text-bubble style grid adapter still refers to its image loader through short, unclear names such as b_2, f_2, e_2 and d_2, with calls like e(i_2.a).f().g(). It also takes its layout and screen-size helpers from classes that the rest of the codebase is moving away from. Anyone reading the adapter cannot tell what caching, cropping or thumbnail behaviour each bubble preview gets. I want the adapter written against the image library's real, readable API and the shared resource and utility classes, so it matches the other adapters being updated. What users see and how the grid behaves must not change.

Right now the adapter keeps a field called requestManager of type d_2. The constructor configures it with e(i_2.a).f().g(). In onBindViewHolder, every position other than 0 gets an f_2 from b_2.f(context), applies the options with n, loads shapeResIds[position] with l, asks for a 0.1 thumbnail with g, and loads into bubbleImage with e. Position 0 skips all of this and sets DrawableIds.font_ic_text_style_none directly. The three overlay views are each sized to (getRealScreenWidth() minus 50dp) / 4 wide and 50dp tall, using ImageUtils for the screen width. The selected cell's highlight depends on ImageUtils.checkSecret with the package name. The inflated layout comes from LayoutRes.

The problem is readability and consistency. The names b_2, f_2 and e_2 say nothing, and the intent of each call in a chain like e(i_2.a).f().g() is unclear. I'm applying the same translation to the sibling adapters: the font list adapter, the production image adapter and the clipboard background adapter. In those, the same chain becomes diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().centerCrop(), always followed by override(200, 200). This adapter never had the l(200, 200) step, so I won't add override here. Adding it would change how the bubble previews are sized.

For loading, b_2.f(context) maps to Glide.with(context) and returns a RequestManager. Then n becomes setDefaultRequestOptions, l becomes load(int), g(0.1f) becomes thumbnail(0.1f), and e(view) becomes into(view). I'll keep the same step-by-step form: set default options on the manager, then build and fire the request. I could collapse it into a single apply(...) chain, but setDefaultRequestOptions changes the defaults on the shared manager. That side effect could matter to other loads using the same context, so I'm leaving it exactly as it is. The field keeps its misleading name requestManager even though it holds RequestOptions. Renaming it is a separate decision, because it is public and other code may read it.

The helper imports also move. LayoutRes becomes LayoutIds from app.resource, which the other adapters are switching to as well. ImageUtils becomes AppPrefsUtils, which the font list adapter already imports. Both getRealScreenWidth and checkSecret still need a check that they exist there with the same signatures and return values. Otherwise the cell width arithmetic or the choice of highlight drawable would change without any visible error. I also need to confirm that font_adapter_bubble_item_layout is defined on LayoutIds.

There are a few edge cases. Position 0 must still avoid the loader entirely. The shapeResIds indexing is unchanged, so positions 1..59 keep their mapping. The premium-badge range and the selection branch are untouched apart from the helper's class. The integer division in the width calculation stays exactly the same. Anything else that still imports the old helper or layout classes will need the same update, which probably covers more adapters than the three I'm looking at.

A test should check several things. The constructed options should use the ALL disk cache strategy, no animation and center crop, with no size override. Binding position 0 should set the none-style resource without calling Glide. Binding position 1 or later should load the matching shapeResIds entry with a 0.1 thumbnail into bubbleImage. Cell widths should still equal (real screen width − 50dp) / 4. The selected cell should pick the same highlight drawable as before for a given package name.